The command-sending loop in ConnectManager dies whenever the device health check or a write to the GNSS connection throws. After that, no queued commands reach the device until the connection is re-established. One failed check or write should be logged and skipped, and the loop should keep running.

The worker loop in ConnectManager runs while bAllowRun is set and the thread is not interrupted. On each pass, if ConnectSetting.EmUiParaCnn reports CONNECTTIONSUC, it calls checkDeviceIsNormal(). It then takes a cmd from the synchronized cmds queue and, if gnssConnection is non-null, passes it to writeDataToDevice. Neither call is guarded. Any runtime exception from the health check or from the write probably escapes the run body and ends the thread. After that, commands pile up in cmds and nothing drains them.

I'll wrap each call in its own try/catch on Exception and print the stack trace. Keeping them separate means a failing health check still lets the write happen on the same pass. I'm not putting one catch around the whole loop body. That would skip the custom sleep after a failure and could turn a persistent fault into a tight spin. A command whose write throws is dropped, not requeued. That matches the existing rule for commands taken with no connection, so a poisoned command can't block the queue. The loop still exits only on bAllowRun or interruption. A test should make checkDeviceIsNormal and writeDataToDevice throw, then check that later commands are still written.